The check-in form tests do not cover two things users rely on. The date picker should confirm with an "OK" button and discard with a "Cancel" button that leaves no date set. A sake name typed on the form should show on the timeline card next to the brand and again on the check-in's detail. Without these tests, regressions in either can slip through unnoticed.

Today the date test opens the picker, types 2024-05-01 and confirms by clicking a node of kind "ConfirmLabel". It checks that the stored form and the post carry that date. It never checks dismissal, and it locates the confirm button by node kind, not by the label a user reads. I want the test to first type a different date (2024-04-01) and press Cancel. It then waits until no DatePicker node is in the tree and asserts that the stored date is null. After that it reopens the picker, types 2024-05-01 and presses "OK". Clicking by label matches how the other tests in this round press dialog buttons: through their visible text, not internal kinds.

For the sake name, the test already checks that the trimmed name is stored and posted. It stops there. I extend it to find a CheckinCard whose text contains the name, tap it, and wait for a CheckinMeta node that contains the name. One edge case is that the refresh after posting can be dropped while a timeline page is still loading, so the card might never appear. Rather than wait blindly, I count polls and click "Timeline" every hundredth poll to ask for the list again. The test should fail if the card or the detail leaves out the name.